If the published update says "obligatoria" but its version is the one already installed (1.0.1), the app still blocks every other action behind a mandatory-update screen. A mandatory update should only lock the app when the published version is actually newer than the installed one.

Right now `Actualizaciones.obligatoria` only reads the "obligatoria" flag. `recibirActualizacionInicio` therefore treats any payload with that flag as blocking. That includes one that publishes 1.0.1, the same version AppEngine shows as installed. A user already on that version gets stuck on "Actualizar NorneLia" with no way forward. The fix belongs in that predicate: keep the flag and also require that `comparar` ranks the published version above 1.0.1. I would rather not special-case equality at the call site, because every consumer of `obligatoria` should get the same answer.

For the test, the existing case in ActualizacionTest already checks that a plain 1.0.1 payload returns null. I'll add a 1.0.1 payload marked obligatoria and assert it also returns null. The 1.0.10 mandatory case must still offer the download and block navigation. That does not pin down the comparison as numeric rather than lexical, since 1.0.10 counts as newer than 1.0.1 either way.